The My Points page does not line up with the shared helpers the rest of the app now uses: the row click routes through a different dispatcher entry point than the other pages, and the exchange callback overrides a different method name than the other pages. It also fills the summary's receivable points from the draw-points text, not from the receivable count. Users may see the wrong receivable figure, or the summary may fail to load when that text is not a plain number. The page should build cleanly and show the correct receivable points.

Right now the page relies on an unclear helper, `z.b(getContext(), 12.0F)`, to size the right-arrow drawable before it calls `setCompoundDrawables`. The click handler passes `routeElement` to `RouteDispatcher.handleAuthNode`, guarded by a null check. The `ResponseCallback` in `exchangePoints` overrides `onSuccess`. The other pages I am touching are moving to `CommonUtils.dpToPx`, `RouteDispatcher.routeRequest` and `ResponseCallback.onResponse`. So this page should use those same calls. Otherwise it probably no longer compiles, or its override silently never runs. I keep the arguments the same: 12dp on both bounds, and the same element passed to the dispatcher.

The real behaviour bug is in how the summary is parsed. `setReceivablePoints` is fed `Integer.valueOf(...getDrawPointsText())`, which is a copy-paste slip from the line that sets the draw-points text. If that text is something like a label, `Integer.valueOf` throws. If it happens to be numeric, the page shows the wrong count. The fix is to read `getReceivablePoints()`, in the same way `getConsumablePoints()` is read three lines above. I am not adding null or format handling here. The existing try/catch around the parse, if there is one, still needs a look to confirm what happens on a malformed value. The other summary fields stay as they are.

Other call sites of `handleAuthNode` and `onSuccess` across the project also need a look, since changing only some of them would leave mismatches. A test should pin down that an attribute with distinct draw-points text and receivable points produces a summary whose receivable points equal the receivable value. It should also check that a null `routeElement` click does nothing, and that the exchange callback's response handler is actually invoked.